When search results are printed, the first page shows a title and the search parameters wrapped into lines above the table. Two separate pieces of code work out that wrapping: one prints the lines, the other only counts them to decide how many table rows fit on each page. They agree today, but any change to one and not the other would put the row count out of step with what is actually printed on page one, so rows could overflow or be lost. The wrapping should be defined once, so the printed lines and the pagination always match.

Right now `print` builds a `LinkedList` for page 0. It holds the "JANIS SEARCH RESULTS FOR:" title, then `searchParameters.toString()` broken into chunks at the last comma within the first 80 characters. Separately, `countParamLines` starts at 2 and adds one for each time the same loop runs. The row calculation uses `(countParamLines() + 1) * fontHeight` to reserve space above the table. The counts match only because the two copies of the loop are identical. The counting copy has no comment explaining the split, while the printing copy has the worked example about the comma at index 70. That makes the counter the easier one to forget when the wrapping rule changes.

I'll replace the counter with a method that returns the list of lines itself, built by the loop that currently sits in `print`, along with its comment. Page 0 then takes its lines from that method, and the pagination uses the size of the same list. I could keep a counter and have `print` call it as a check, but that still leaves two loops. Returning the list and using its size means the number can't drift from the lines printed. Building a short list of strings each time the page count is computed costs next to nothing. I'll keep the raw `List` and `LinkedList` types, since that is what the code already uses.

The behaviour has to stay exactly the same, including the edge cases. Parameters of 80 characters or fewer give one parameter line, so two lines in total. When no comma falls within the first 80 characters, `charIndex` becomes `lineSize`, the line is `substring(0, 81)` and the rest resumes at index 82. I'm not changing that arithmetic here, but it deserves its own look later. The loop still runs only while the remaining text is longer than 80, and the leftover text is always added as the last line.

A test should check that the list has the title first, then the wrapped chunks, each ending in its comma when one falls within the first 80 characters, then the remainder. It should check that the list's size equals the title plus one line per split plus the final line, which is the value the old counter gave. It should cover a short parameter string, one with several commas, and one with no comma in the first 80 characters.